The activities that open the search screen for a result currently pass bare numbers as request codes. In the circulation screens this is 6, in the station screen it is 3, and the add-shortcut screen also checks 7. Each launch site has to match the number checked in onActivityResult, and only comments tie them together. I want these codes to be named, shared values, so that the meaning is obvious and a typo or drift between a launch and its handler cannot pass silently.

Right now InitCirculationActivity starts the search screen in two places: the mic button goes through startSearchActivityWithMic and the search bar click through startSearchActivityForResult, and both pass the literal 6. Its onActivityResult then tests requestCode == 6, and a comment warns that these must match. CirculationActivity and AddCirculationShortcutActivity repeat the same 6 for the same circulation search. StationActivity uses 3 for its mic, search bar and nearby launches. AddCirculationShortcutActivity also checks 7 for a result that carries circu_* extras. Nothing in the compiler links a launch to its check, so the contract is held together only by comments.

I'll put named ints on the shared Constants class, one for the circulation search and one for the station search, plus one for the circulation add-shortcut result. Then I'll import Constants in each activity and replace every literal, both at the launch sites and in the comparisons. A per-class private constant would fix the naming inside each class. But the same circulation code is used in three activities, so one shared name stops them from drifting apart. The values have to stay 6, 3 and 7 so behaviour does not change, and the two search codes still need to differ. The comments that say "Request code 6" can stay accurate as long as the value is unchanged. It's probably worth pointing them at the constant later.

A test should launch each search path and check that the returned result is still handled. In particular, the deleteFirstShortcut branch in InitCirculationActivity should still run on RESULT_OK, and other request codes should still fall through to super. I also need to grep for any remaining 3, 6 or 7 literals passed to NavigationHelper in files I haven't touched yet.